Several screen tests open an account-tab screen for a user who is already signed in by repeating the tab tap and navigation by hand. Many also copy the same loop that taps the nearest clickable view. Both steps should be shared in one place, so the tests stay short and all behave the same way.

Today `fromAccountTab` is the only shared way to reach a screen behind the account tab. It always signs in as 09120000001 through `accountTab`, which does not fit tests where the user is already signed in or the session comes from elsewhere. So the wish-list and subscription tests tap `R.id.public_access_nav_graph` and call `navigate` themselves. They never wait for `PublicAccessFragment` before following its action, and they check the opened screen in different ways. I will split `fromAccountTab` into `signIn` followed by a new account-row step. That step taps the tab, waits for `PublicAccessFragment` through `screen`, navigates, and returns `screen(type)`. `fromAccountTab` keeps its signature, so its callers do not change. I still need to check that `signIn` plus this step covers whatever `accountTab` did.

The "walk up to a view with a click listener and click it" loop is written out in the catalog, campaign, FAQ, wish-list and product-page tests. I will make it one public static `tap(View)` on the rule. Some copies check for null, but that check only moves the failure to a null `performClick`, so I leave it out and the helper fails at the top of the tree either way. The FAQ test's private `tap(String)` clashes with the static import, so I will rename it `tapText`. The existing tests, once they use both helpers, should still pass and cover the change.